The modules diagram check prints only the edges of the modules graph, both at the start and after each toolbar toggle is switched on. It never says where the module nodes are laid out. That means a toggle that moves nodes, or a layout that fails to place them, goes unnoticed. The check should also print each module node's position, in the same "name@(x,y)" form the component-chart check already uses. The aim is that layout changes from the toggles become visible in the output.

There is already a local helper, positions, that walks handle.graph.nodes() and prints each node's world bounding box origin through asViewHandle().getNodeBoundingBoxInWorld. Right now it is typed to GraphChartHandle<String, String>, because its only caller is the small string-based chart used in the component test. The modules chart is a GraphChartHandle<ModuleItem, ModuleEdge>, so the helper cannot accept it, and the modules output shows edges only.

I don't want to write a second helper just for modules. Instead I will make positions generic over the node type and use a star projection for the edge type, so it becomes fun <N> positions(handle: GraphChartHandle<N, *>). The body only reads nodes and passes them back to the same handle's view handle, so tying them to N should be enough. Edges are never touched, which is why the star projection is fine. I could have used a star projection for nodes as well, but then getNodeBoundingBoxInWorld would need a node of an unknown type, which is likely to cause trouble. The existing string call still infers N = String, so its output should not change. Printing goes through string templates, so "$n" relies on ModuleItem's toString. Whether that reads nicely is worth a look, but it is already what modulesEdges prints for source and target.

Then I will append the node positions to the initial modules line and to each per-toggle line. The positions are read after the same 500 ms and 700 ms sleeps used today, so layout should have settled by then. Positions are truncated to Int, which keeps the output stable. What the output should pin down is that the initial modules graph prints a position for every node, and that each toggle's line reflects the node set and layout after that toggle.